The `ButtonStyler` binding adapters carry many overlapping, inconsistent names for the same jobs. Profile images alone go through `loadProfileImage`, `setProfileImage` and `loadImage`, and button styling goes through `styleButton`, `setButtonStyle` and `style`. Each job should have one consistently named adapter, used the same way by every layout binding including the score list item, so the styling helpers stay readable and maintainable.

In this score item binding, three `ButtonStyler` calls use names that differ from their counterparts in other bindings. `setRankBackground` sets the content background from the rank and whether the score belongs to the current user, under dirty flag 0x7. `setRankIcon` sets the rank image under 0x6. `loadProfileImage` loads the profile image under 0x5. I am standardising on `setGradientBackground`, `setRankBadge` and `setProfileImageUrl`. `setRankBadge` and `setProfileImageUrl` are the same names the time-attack new-season dialog and the game settings screen will use, so the score item lines up with them. I am renaming rather than adding aliases, because aliases would keep the duplication I want to remove.

The arguments, dirty-flag conditions and call order stay exactly as they are. Only the target names change, so behaviour should not move. The `ButtonStyler` declarations and any layout XML attributes that reference these adapters probably need the same renames, and I still need to check that. A test should bind a score item for a current user and for a non-current user across several ranks. It should check that the background, rank badge, rank text visibility and profile image come out the same as before the renames.